Calling the SFTP wrapper methods, such as OpenSession or GetLog, with a null server handle should promptly return the usual error code (-12). It should not crash or stall the caller. Callers need a clear failure they can check for.

Each SFTP method in HarmonySFTP starts by checking whether its cached fingerprint field, for example trpc_blocking_SFTP_OpenSession_fingerprint, is still -1. If so, it calls trpc_client_fingerprint_lookup on the server handle, or on handle.server_handle for the session-based calls. That lookup dereferences the handle with no null check. A null server handle therefore fails right there and never reaches the code further on, which probably reports a missing handle as -12.

I'll add a null condition to each of these lookup guards rather than returning early at the top of every method. The fingerprint stays at -1, so a later call with a real handle still performs the lookup, and the existing error path probably produces the return code. The test should build a fresh HarmonySFTP. It should assert that OpenSession and GetLog with null each return -12, all inside assertTimeoutPreemptively, so a call that hangs fails the test instead of blocking the suite.